Every time an IM conversation is opened, the participant matching for that chat starts a background worker thread. Closing the conversation never stops that thread. Each chat visit therefore leaves one more idle thread running for the life of the process. Over a long session that wastes resources and could keep late lookups running against a screen that no longer exists. Leaving a conversation should end the matching work and the thread that belonged to it. This should be covered by a test.

Today ParticipantMatcher creates mWorkerThread in its constructor and builds mWorkerHandler on that thread's looper. Nothing ever quits the looper. ImConversationScreen.onDestroy already drops mNewAdapter, clears mHandler's callbacks and detaches its observers, but it leaves the matcher alone. Its worker thread therefore runs on after the screen is gone. The fix belongs with the matcher, which owns the thread. It gets a finish() method that quits the thread and nulls the worker thread, worker handler and UI handler, and onDestroy calls it when mMatcher is non-null.

I could just quit the looper from the screen, but that would reach into the matcher's internals. Nulling the handlers also makes it plain that the matcher is dead after finish, so "no lookup can be loaded after this." Probably any later load call would then fail on a null handler. That should be harmless once the screen is destroyed, but I still need to check whether callers ever reuse a matcher after destroy. The null check in onDestroy covers a screen that never built one.

The test in ImJobsTest should prove the thread is really gone. It takes a snapshot of threads whose names start with "ParticipantMatcher" before the chat opens. That set may already hold threads from earlier screens, so it is a baseline and not an expectation of zero. The test then sends a reply, presses ibBack, and idles the main looper. Quitting a looper only lets the thread exit asynchronously, so it pumps for up to 5000 ms until every matcher thread still alive was in the baseline.